Sharing a contest from the contest list sends only a plain text message with the contest's invite code. It carries no link, no referral, and an empty app name in the text. A friend who gets it cannot tap through to the contest. The share should instead send a link that carries the sharer's refer code and opens that contest's details directly.

Right now `shareContest` in `ContestListViewModel` looks up the contest by id in `mAllContestList`, falling back to `mJoinedList`. It takes the contest's `invite_code` and builds a hand-written "You've been challenged!" message. That message even has a blank where the app name should be. The text goes to `prepareShareIntent`. The recipient gets no link and no deep-link target, and the sharer's refer code never travels with it. Tests for referral links already tap a shared link and follow the manifest's VIEW handler, so the contest share should produce that same kind of link.

I'll replace the body with a call to a contest-specific sharable builder, `prepareContestSharable`. It takes the activity, `pref.userdata?.refer_id`, the match and series ids from `matchData`, `pref.sport`, the contest id, the tapped view cast to `AppCompatImageView`, and the share type. Null ids default to empty strings. The contest lookup and `invite_code` are no longer needed, and neither is the `prepareShareIntent` import. A test should open the hub and share a contest. It should then read the link from the last line of the chooser's text and check that the nested link has `contestShareCode` set to the refer code. Tapping the link should open `ContestDetailsActivity` with the right `contest_id`.